In the video panel, playlist items an hour or longer show the wrong duration. The label only ever shows minutes and seconds, so a 3725-second film displays as "02:05", the same as a two-minute clip. Long items should show hours as well ("01:02:05"), while short items keep the "02:05" form.

VideoPanelAdapter formats each item's duration with a SimpleDateFormat("mm:ss") applied to the duration in milliseconds, which treats it as a point in time. The hours are simply dropped, so anything past 59:59 wraps around: 3725 seconds prints as "02:05". Reading the value as a date is the cause. A format string that includes hours is no fix, because it would still be a time of day, with midnight wrapping, time-zone effects and a leading "00:" on short clips. I'd rather format it as a length with TimeUtils.getFormattedTime, passing milliseconds cast to int. I expect that helper adds hours only when needed, but the test must confirm it. The SimpleDateFormat field and its import can go. Items with a duration of zero or less still hide the label, and that branch stays as it is.

In VideoPanelAdapterTest I'll add a third item, "Film" at 3725 seconds, and assert its label reads "01:02:05". The existing "02:05" check for 125 seconds pins the short form. The item count becomes 3, and the click callback string becomes "Live of 3".